The native bridge entry points are hard to test from our Robolectric suite. Tests for the device and platform bridges need a few things. Calls recorded by the native shadow must not carry over from one test to the next. Tests need an easy way to see which activity an entry point started after the main looper runs. They also need simple ways to write and read small text files, such as settings and crash reports. With these in place, the bridge behaviour (links, email, wallpaper saving, crash reports) can be pinned down reliably.

GameTestBase holds the shared Robolectric setup. Today its @Before hook only resets the BillingClient store. It can idle the main looper, return the calls that ShadowNativeGame recorded, and collect "Analytics" log lines. Because ShadowNativeGame's recorded calls are never cleared, calls from an earlier test probably leak into the next one once more suites run. I'll call ShadowNativeGame.reset() at the start of clearStore, next to the billing reset, so each test starts clean. That method may still need adding on the shadow.

The new DeviceBridgeTest and PlatformBridgeTest call bridge functions that post work to the main thread and then start an activity. They need the intent that was started. Each test could repeat shadowOf(application).getNextStartedActivity(), but a started() helper that idles first and then pops the next started activity is simpler. It also keeps the ordering right, since nothing is started until the looper runs. Doing it per call means the loop over links in PlatformBridgeTest gets each intent in turn. An app() helper wraps RuntimeEnvironment.getApplication(), because both suites need it for permissions, the connectivity manager, the package manager and the files dir.

For crash reports and settings files, I'll add write() and read() helpers using UTF-8 and java.nio Files. write() creates parent directories first, because test paths such as the crash_reports folder under the files dir may not exist yet. Tests should confirm that started() returns the expected action and data for each link, and that native calls never appear across test boundaries.